When the creditor export loads no rows, the screen does nothing visible. The wait dialog stays up, and the spreadsheet from an earlier export stays on storage. Send and Print then pass on that stale file as if it were current. An empty result should close the wait screen and say nothing was found. It should also leave no old file for Send or Print to use.

Today getdata parses the response into a JSONArray. Only when arrPNR.length() > 0 does it build rows, write the workbook to dealersd + ".xlsx" and dismiss shippingDialog. An empty array skips all of that. The dialog is never dismissed and no toast appears. Whatever file sits under that name from an earlier load is left alone. The share click builds the same name from the "ids" login value, so Send hands over that old export. The comment there even says it sends "the last successful load". I add an else branch that dismisses the dialog, deletes the file and shows a warning toast. Deleting is better than writing an empty workbook, because share and print then have nothing to send rather than a blank sheet. File.delete() on a missing file just returns false, so a first-time empty load is fine. I update both comments to match.

The same gap exists in ExportItems, ExportMonthalyReport and exprotDebitor, so they get the same branch. A test should give an empty result after a successful export. It should check that the dialog is gone, that the warning toast shows, and that the file under the ids name no longer exists.